The splash screen's interstitial handling is being split out into its own listener class in the same package, and that class reads the splash's loaded flag directly. The flag's name should be the one the listener uses, so the two compile together and stay consistent.

Today `onCreate` in `Splash` creates the interstitial, sets its unit id from `admob_intersitials`, and issues a load request. It sets `isAdLoaded` to true as soon as the request goes out, not when the load finishes, as the existing comment says. It then attaches `SplashAdListener` and posts `SplashHomeRunnable` to the main thread after 10000 ms. The standalone listener reads `splash.adLoaded` in its `a()` callback and calls `g()` on `mInterstitialAd` when that is true. In `c()` it runs `SplashHomeRunnable`. The field has to carry that name for the listener to compile.

I am renaming the field rather than adding a getter. The field and `mInterstitialAd` are already package-private, and the listener sits in the same package, so direct access is the smallest change. I am not changing when the flag is set. Any other reader of `isAdLoaded` probably has to follow the rename too; `SplashHomeRunnable` needs a look. A test should check that the interstitial is shown on the load callback when the flag is set, and that the close callback opens Home.